The project-sharing fragment, which shows the paged calendar with arrow buttons and lets the user share a snapshot, still calls its helpers through short, unclear names such as `I5.j_2`, `P5.c_2`, `T1.p_2` and `T1.o_2`. That makes the fragment hard to read and review. It also no longer matches sibling fragments such as `AllWorksFragment` and `HomeFragment`, which are being moved to the Kotlin runtime and utility-library APIs. The fragment should use the same well-known calls those fragments use. What the user sees must stay exactly the same: the calendar start anchor, the pager, the arrows and the shared JPEG.

Right now `ShareProjectFragment` calls its helpers through names that tell a reader nothing. The static initializer builds its binding property metadata with `I5.m_2` and a bare `I5.t_2.a.getClass()`, and stores the result in a `P5.c_2[]`. The null checks go through `I5.j_2.e`, `.b`, `.d` and `.i`. The start-day preference is read with `T1.p_2.b("").a.getInt(...)`, which reaches into a field of some wrapper. `shareBitmap` saves the image through `T1.o_2.u(bitmap, file, 90, false)`. Nobody can check what these calls mean without chasing them down. The sibling fragments are being switched to named APIs, so this one is now the odd one out.

Nothing here is broken at runtime. The need is to make the calls readable and consistent. I map each call one-for-one onto what the sibling fragments now use. The property metadata becomes a `PropertyReference1Impl` with the same class, name and signature string, passed through `Reflection.property1`, and the array type becomes `KProperty[]`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The explicit `throw null` after the last of these stays as it is.

For preferences I call `SPUtils.getInstance("").getInt("calendar_day_of_month", 1)`, the same form `AllWorksFragment` adopts. It keeps the same store name, key and default. I could keep a thin local wrapper that pulls the raw `SharedPreferences` out, but matching the other fragments matters more, and `SPUtils.getInt` reads the same value. The day-of-month check and the one-month step back are left alone.

The image save takes more care. The existing code already declares a `compressFormat` of `JPEG` but never uses it, and the call it makes has no format argument, so the format was probably implied. `ImageUtils.save` takes the format explicitly, so I pass `compressFormat` through. The output stays a JPEG written to `share_project.jpg`, and the file name still matches what the FileProvider sharing expects. I keep the retry exactly as it is: quality 90 first, then once more at 100 if that returns false, with the retry's result still not checked. I also keep the `false` flag as the last argument, as before. I should still confirm that in `ImageUtils.save` it means the bitmap is not recycled, since the bitmap may be reused after sharing.

`getBinding` now reads `properties[0]` as a `KProperty` but still hands it to `H1.c_2.l`. That helper's parameter type needs a look to confirm it accepts `KProperty`. If other delegate code still expects the old type, it has to move in step. The new imports are `SPUtils`, the `kotlin.jvm.internal` classes and `KProperty`. The Kotlin stdlib and the utilcode library must both be on this module's compile classpath, which is probably already true given the sibling fragments.

A test should pin down behaviour that must not move. With the start day set to 15 and today the 10th, the adapter should be anchored on the 15th of the previous month. With a start day of 1, or one not later than today, it should use the current month. `properties[0]` should still carry the name `shareProjectBinding`, and `getBinding` should return the inflated binding. `shareBitmap` should produce a JPEG at the expected path, and if the first save fails it should try exactly once more at quality 100.